The logging helper the app uses for errors and exceptions is being replaced. Every class still calls the old logger, including the property media adapter that shows photo and video thumbnails. Each of those call sites has to go through the replacement so that errors and debug messages keep reaching crash reporting. The old class can then be retired without breaking the build or losing diagnostics.

The property media adapter imports AppLogger from the utilities package and calls it in three places. While binding a thumbnail it logs a "delete_photo" error line that includes the model, the thumbnail URL and the landscape flag. It also logs an exception in each of two catch blocks: one around starting the media intent, and an outer one that wraps the whole Glide and click-handler setup for a non-empty URL. The replacement class, CrashLogger, exposes logError(tag, message) and logException(Throwable). So here I only swap the import and the receiver, keep the same arguments, and leave behaviour untouched. An empty URL still skips everything, and exceptions are still swallowed after being logged.

Other files need the same pass. Some of them call AppLogger.logError with a bare exception, and those have to become CrashLogger.logException, because the names are not a one-to-one swap. Some also move from UrlConstants to ApiUrls in the same sweep. Once the sweep is done I still need to search the project for any remaining AppLogger reference before the old class goes away. The build compiling is the real check. A light test could confirm that logException on CrashLogger accepts arbitrary Throwables, including a VolleyError.